The dice roll picks each die face with a hard-coded range of six. The shake sound is picked with an odd "- 0 ... + 0" expression. Both should follow the size of the arrays they index, so that changing the number of dice images or roll sounds cannot cause an out-of-range pick or leave entries unused.

In RandomValue, numRnd1 to numRnd3 each come from rnd.nextInt(6) + 0. A comment explains that this matches the six entries of listDice. The link to the array lives only in that comment and the literal. If listDice ever holds a different number of faces, the indices go out of sync. That means either an out-of-bounds lookup later or faces that never appear. The sound path already uses dicerollsounds.length but wraps it in meaningless "- 0" and "+ 0" terms.

I'll have each call use nextInt on the array's own length. nextInt(n) already yields 0 to n−1, which is the full valid index range, so no offset is needed. The comment becomes redundant and goes. The triple-match and other result checks compare the rolled numbers against each other and stay as they are. If any code maps numRnd values to pip counts, it probably assumes six, and that still needs a look. A test should check that, over many rolls, every index stays within 0 to listDice.length−1 and within 0 to dicerollsounds.length−1.